The splash screen's update prompt compares versions wrongly. Installed "1.9" against store "1.10" shows no prompt, because as decimal numbers 1.10 is 1.1. A three-part version such as "1.2.3" is not a valid number at all. Also, when ads are off, the splash screen never checks for a newer version. Users should get the update dialog exactly when the store version is newer, compared part by part, whether or not ads are shown.

Two onPostExecute blocks decide whether to inflate the dialogtitel update dialog. Both do `oldVersion!!.toFloat() < result.toFloat()`. That misorders "1.9" and "1.10", and any version with more than one dot cannot be parsed as a float, so it probably throws. I'll add one private helper, isOlder(installed, store), and call it from both places. Keeping a single helper means the two branches can't drift apart. The helper splits both strings on dots and walks up to the longer length. A missing or non-numeric part counts as 0. It returns at the first part that differs, and returns false when all parts are equal. So "1.0" and "1" compare as equal, "1.5" vs "1.6" still prompts, and a suffix like "-beta" makes that part 0 instead of crashing. I'm deliberately not using a semver library for a check this small.

Separately, onCreate only runs fetchAdIds() when adHelper says ads should show. Otherwise nothing kicks off the version check. I'll add an else branch that runs UpdateCheckTask().execute(), so the no-ads path still checks for updates before moving on to MainActivity1. I should confirm that this task really navigates onward in every outcome, including an empty result, so the splash never stalls. Tests for isOlder should cover 1.9 against 1.10, equal versions, 1.0 against 1, 1.2.3 against 1.2.4, and a non-numeric part.